The activity that edits a person's profile checks the image-picker result in onActivityResult against a bare 188. Nothing in that check ties the number to the picker library. The check should follow the library's own request code, so it stays readable and keeps working if that code ever changes.

In onActivityResult, the branch that reads the chosen picture tests requestCode == 188. When it matches, it calls PictureSelector.obtainMultipleResult(data) and uses the first LocalMedia through its compressed path. The number 188 is probably the picker's default request code. It sits there as a magic number, so a reader can't tell what it belongs to. If the library's default or the launch call changes, the branch silently stops firing. The better fix is to compare against the library's own constant, PictureConfig.CHOOSE_REQUEST, and import it. I prefer that over adding a private constant in this activity, because a private copy could drift from the library. I still need to check that the code starting the picker uses the same request code. Otherwise the branch no longer matches.

Behaviour should not change, assuming CHOOSE_REQUEST really equals 188 in the library version we use. The empty-list IndexOutOfBoundsException noted in the comment stays as it is. A test should confirm that a picker result still reaches the avatar-handling branch.